The create price plan sheet's Java click listener reads the fragment's binding as a generic two-field layout binding. It casts two unrelated views to EditText to get the plan code and description. That does not match the fragment, whose binding is its own create-price-plan binding with named text fields. The listener should read the code and description from the real fields of the fragment's binding. That way the save and validation path compiles and acts on the inputs the user actually typed.

Today, both the create and the replace branches of the listener take createPricePlanFragment.binding as a MultiLayoutBinding2. They pull the code text out of panelView and the description out of footerView by casting each to EditText. The fragment declares its binding as FragmentCreatePricePlanBinding, so that field type does not line up. The casts also name views that the create-price-plan layout probably does not have under those names. In the best case the Java side reads the wrong views. More likely it does not compile against the Kotlin fragment at all.

My fix is to type the local as FragmentCreatePricePlanBinding, fetch it through getBinding(), and read edtNamePricePlan and edtDescriptionPricePlan directly. Those fields are already EditTexts, so no casts are needed. I could instead add alias fields on the binding that carry the old names, the way the QR result binding gets messageText and buttonNegative for its listener. But here the real field names are plain and exist already, so aliases would only hide which input is which. I go through the Kotlin property getter because binding is a plain var, not a @JvmField. The same pass makes sessionToken, sessionSecret and pricePlanViewModel reachable from Java, and the activity listener calls show() on the sheet.

The rest of the logic stays as it is. A null binding still does nothing and shows no toast. The checks keep their order: both fields non-empty, code at most 20 characters, description at most 50. The first failure stops the run with a single toast. A test should cover a null binding, each empty field on its own, a 20-character code passing while a 21-character one fails, and the input_required toast on the replace path.